The chat box's envelope item should open the right envelope screen. In a one-to-one chat that is a single envelope. In a tribe chat room it is the multi-envelope screen. When the room's member count is known, that screen should open with the number of people already filled in. That saves the sender from typing it by hand.

SendMutiEnvelopeActivity's onCreate ends by calling switchEnvelopeType() to draw the type label and total for the first mode. Nothing tells it how many people are in the room. The chat screens will launch it for rooms, so it needs a way to receive that count. I'll read an int extra "num" after switchEnvelopeType() and call setPeopleNum only when it is above 0. A missing extra, or a count of 0, leaves the field as it is now. I'll add a static getIntent(Context, int) so callers don't repeat the extra key by hand.

ChatTribeActivity overrides the envelope-intent hook and passes mTribe.count. ChatListBaseActivity's default sends SingleEnvelope, and its onActivityResult turns the returned "bean" into an envelope message. A test should tap the grid's envelope item in a room and pay. It should then check that the last chat row is an envelope. It should also check that the store holds a message with fileType 8.